The period search test builds its own search intent by hand, with a comment saying the period centre that sends it is not in the build yet. That entry point is in the build now. The test should open period search the way a user does, through the period search button, so that it covers the real navigation path and its search type.

Right now `openSearch` clicks an entry, reads the next started intent, and checks that it targets `SearchMainActivity` and carries the expected `UIUtils.PARAM_SEARCHTYPE`. It then hands off to a separate `open(Intent)` helper, which builds the activity and waits for the hot-search layout to fill. That helper exists only because the period test needs to inject a hand-made intent with search type 2. Now that the period centre ships `R.id.txt_period_search`, the period test can call `openSearch("period", R.id.txt_period_search, UIUtils.SMART_SEARCHTYPE_PERIOD)`. That way the intent-target and search-type assertions also run for period search, and no literal 2 is needed.

Once that call is in place, nothing else uses `open(Intent)`, so I fold its body back into `openSearch` and drop the helper. The rest of the period test stays as it is: typing "安全", waiting for the suggestion list, and the login flow. What the test must pin down is that tapping the period entry really starts `SearchMainActivity` with the period search type.